The headless phone harness's display-repaint listener assumes the current displayable is always the game canvas. When the launcher repaints after the MIDlet has ended, that assumption breaks and the listener throws. The listener should tolerate any displayable, so a finished run ends cleanly instead of failing inside a paint callback.

The repaint listener registered on the NoUiDisplayComponent grabs the 208×208 frame's RGB and then casts access().getCurrent() straight to GameCanvas to read currentScreen. The null check on screen already covers the game thread painting before start() returns. It does not cover the launcher painting after the MIDlet's end, when the current displayable is presumably something other than our GameCanvas. Then the cast throws a ClassCastException. If getCurrent() returns null the cast passes, and the field read throws instead.

I'll read getCurrent() into a local and take currentScreen only when it is an instance of GameCanvas; otherwise screen is null. That way one instanceof check handles both the null case and the foreign-displayable case, and the existing screen != null guard keeps working. The frame is still captured before the check, so the last launcher frame still gets recorded. A test should run a MIDlet to completion and check that a repaint with a non-GameCanvas current neither throws nor sets loadingPainted.